The view-binding classes, ActionBarCustomContentBinding among them, look up child views through ViewBindings.a(id, rootView). That name is unclear and the argument order is backwards. Every lookup should read as a plain "find child view by id in this root" call, so the bindings are easy to follow and match the helper's intended API.

In ActionBarCustomContentBinding, the bind method walks a labelled missingId block. Before each lookup it sets id to an R.id value: llh_left_side_container, llh_right_side_container, tv_subtitle, tv_title. It then calls ViewBindings.a(id, rootView) and breaks out on null, so the failure names the missing view. The problem is only the call itself. "a" says nothing about what it does, and it takes id first while the rest of the codebase thinks in terms of root-then-id. I'll switch each call to ViewBindings.findChildViewById(rootView, id). I'm keeping the id reassignment, the null checks and the break-to-label flow exactly as they are.

I won't inline rootView.findViewById or add local helpers. Routing everything through one named ViewBindings helper keeps the generated style uniform. The same swap has to land in ItemRoleBinding, ActivityEditAvailabilityBinding, ItemOverviewWidgetBinding and probably the other binding classes. ItemRoleBinding and ItemOverviewWidgetBinding cast the result explicitly, and that stays as is. I still need to confirm that ViewBindings exposes findChildViewById with a (View, int) signature and a generic return type, so the uncast assignments here still compile. A test should bind a layout that lacks one id and check that the error names that id. It should also check that a complete layout binds all four fields.